The invitation test already opens the dubbing screen for an accepted invitation and checks that the video's line to read appears. It does not check the rest of the screen's starting state. We want it to also confirm that the record button's hint tells the user to long-press to start recording. It should also confirm that no delete or play control for a take is visible before anything is recorded. Without this, a regression in the first screen a dubber sees would go unnoticed.

In MyDubbingInvitationTest, the accepted-invitation path builds Act_Dubbing_Operation from the intent that the details screen starts. Today it only asserts that tv_dubbingOperation_prompter shows "J62 line 2". The rest of the screen's initial state goes unchecked. That includes the tips text under the record button and the controls for the recorded take, ll_dubbingOperation_dubbingDel and img_dubbingOperation_voicePlay. I am only extending coverage. No production code changes, and the class javadoc sentence about the dubbing screen needs widening to say it also covers the record hint and the absence of a take.

For the hint, I compare tv_dubbingOperation_dubbingTips' text to "长按开始录制" exactly, since that string is what the user reads. For the take controls, I use isShown() rather than comparing getVisibility() to GONE. isShown() is false if the view or any ancestor is hidden, so the test does not depend on whether the activity hides the views themselves or a container around them, or uses INVISIBLE instead of GONE. Combining both into one assertFalse keeps the intent clear: before a recording exists, neither delete nor play is reachable.